The start panel's drawing and project-loading code still casts list elements by hand, to BoreholeInterval and to Row, even though those collections appear to be typed now. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the interval-labelling loop, each element from ibbl.getMarkers().get(i) is cast to BoreholeInterval before its top and base are drawn. In the project-table block, dataTable.getData().get(0) is cast to Row when the table is non-null and has rows. Both casts are probably left over from a time when those accessors returned raw lists. If getMarkers() and getData() now declare element types of BoreholeInterval and Row, the casts do nothing except raise warnings and hide the real typing.

I only want to drop the casts and leave the loop bounds, the row-count guard and the drawing calls alone. I still need to confirm the exact return types of getMarkers() and getData(). If either returns a supertype, the file will not compile without the cast. No new test is needed beyond a clean compile and the existing rendering behaving as before.